The flow layout misbehaves in several ways. After items are inserted or removed, later items can be rebound into the wrong views, because cached view holders keep their old positions. When a row mixes tall and short children, the next row starts below the last child rather than the tallest one, so rows overlap. With wrap_content, the measured size ignores the right and bottom padding and uses the last child's bottom instead of the tallest. Rows should never overlap, padding should be respected, and adapter updates should keep every view bound to its correct item.

Right now the view holder cache records each holder with the adapter position it was created for. In the adapter observer, an insert adds children at positionStart and a removal calls removeViewAt and removeCachedPosition for each removed index. Nothing updates the positions of the cached holders that sit after the change. So after an insert, the holder for the old position 3 is still recorded as 3, even though its view is now at 3 plus itemCount. A later full rebind finds it by position and binds the wrong item into the wrong view.

My fix is to shift the cached positions along with the children. On insert, before the new views go in, every cached entry at or after positionStart moves up by itemCount. On removal, after the removed positions are dropped, entries from the end of the removed range (held in last) move down by itemCount. I will put this in the cache as a helper that walks every type bucket, because positions are tracked per bucket and a change can touch holders of any view type. I could instead clear the whole cache on every change, but that throws away reuse for no reason.

Even with correct positions, I don't want the rebind loop to trust a cached holder blindly. It looks up getCachedViewHolder by viewType and index and binds the holder if one exists. That is only right if the holder's itemView really is the child at index i. If anything has drifted, it binds a detached view and the visible child keeps stale data. So I'll bind a cached holder only when i is within getChildCount() and getChildAt(i) is that holder's itemView. Otherwise the loop falls through to the existing path, which creates a holder and swaps out the child at i so the child index still equals the position. I'll update the comment to say "attached cached holder".

For layout, onLayout sets curTop to childBottom + lineSpacing when it wraps, and childBottom is just the bottom of the previous child. If a short child ends a row after a tall one, the next row starts too high and overlaps. I'll track lineBottom as the running maximum of child bottoms and wrap from that instead. It never needs resetting: each new row starts below every earlier bottom, so the maximum stays correct. onMeasure has the same bug, since outHeight is overwritten with each childBottom and the wrap uses outHeight. Using Math.max there keeps measure and layout agreeing on where each row starts, which the comments already promise.

Also in onMeasure, the content extent starts from the left and top padding, but the right and bottom padding are never added before resolveChildSize. So wrap_content comes out too small, and onLayout's wrap edge of r - l - pr can push the last child in a row onto a new line. I'll add pr and getPaddingBottom() to the extents before resolving. Under EXACTLY the spec size still wins. I should check that pr in onMeasure really is the right padding, and whether backwards (mirrored) layout needs anything more; I think it doesn't, since it mirrors within the same available width.

Tests should cover the following. After inserting items in the middle and forcing a full rebind, every child shows its own item, and the same after removing a range. A rebind where the cached holder's view is no longer the child at that index must create a fresh holder. A row with a tall child followed by a short one must put the next row at the tall child's bottom plus lineSpacing. A wrap_content layout with padding must measure to content plus all four paddings.